The dashboard has two problems. The in-app update listener is unregistered every time the screen stops, so update progress is lost while the user is in another app. Opening a product crashes when the server returns an empty, non-null product list. Update tracking should persist while the screen exists, and an empty result should not crash.

Today onStop calls removeInstallStateUpdateListener, so each time the activity leaves the foreground, for example during a flexible update download or a trip to another app, it stops getting install state callbacks. When the user returns, the listener is probably not registered again, unless somewhere else re-adds it, which still needs a look. Moving the removal to onDestroy keeps the listener alive for the activity's whole lifetime and still releases it at the end. I should check where the listener is registered so the two calls are paired. If registration happens in onStart or onResume, moving only the removal would register it more than once.

In the product lookup, the check is only productData != null, and then the code reads productData[0]. An empty list passes the check and throws. Using isNullOrEmpty covers both null and empty. With an empty list, nothing opens and no message is shown, which matches what already happens for null. Tests should confirm that an empty product_data opens no fragment and does not crash, and that a non-empty list still opens ProductViewFragment with the first product.